The shared alert/progress dialog class is called `Dialog2`. That name says nothing about what the class is, and it is used by many screens (order templates, notification, password and payment settings, sign-in). It should carry a descriptive name so readers know it is the app's alert dialog.

In OrderTemplateActivity, `progressDialog` is typed as `Dialog2`. `showDialogProgress` builds one lazily the first time it runs and reuses it after that. It marks it cancelable and wires `cancelCallback` to cancel `presenter.saveJob`. None of that behaviour needs to change. Only the type name is the problem, because `Dialog2` gives no hint that this is the app's alert dialog wrapper. I will rename it to `AppAlertDialog`.

I could add an alias and leave the old name in place. But that would leave two names for one class, so a plain rename is better. This is purely mechanical. It covers the import, the field type and the constructor call here. The same edit is needed wherever `Dialog2` appears: field declarations, constructor calls inside `TypedWrapper` or `DialogBuilder`, and casts like `as Dialog2?` in SigninPhoneFragment. There is no runtime behaviour to test. What matters is that the project compiles with no remaining `Dialog2` references and the progress dialog still cancels the save.